Several helpers in BusinessUtils still build their request bodies with JsonUtils methods under the old names: joining and leaving a topic circle, shielding and unshielding a user, and marking messages as read. Those names no longer match the JsonUtils API that the rest of the app is moving to, so this class falls out of step and probably will not build. These calls should use the current body builders, with the same arguments and the same request behaviour, so that following circles, blocking users and clearing unread messages keep working.

Right now followCallback and unfollowCallback pass the stored user_id and the circleId to JsonUtils.preservationTabBody before calling joinTopicCircle or quitTopicCircle. shieldUser and unshieldUser wrap the target id with JsonUtils.reportTargetBody for joinShieldList and removeShieldList. The mark-read helper returns early when user_login_status is false. Otherwise it builds its RequestBody with JsonUtils.messageActionBody from the user id, the message id and the integers list, then calls markMessageRead. The token is read from SPUtils on each call.

The need comes from the JsonUtils naming being brought in line across the project. Other callers are being moved at the same time, for example mallIdMemberOnlyBody to mallIdMemberBody and toUserIdJson to memberIdBody. So BusinessUtils has to follow. The names I switch to are preservationMemberTopicBody for the circle join and quit, reportTargetMemberBody for shield and unshield, and messageActionListBody for mark-read. The new names say more about what each body holds: member plus topic, a member target, a list of actions. I am only changing which builder each call uses. The HTTP methods, the schedulers, the observers and the callback handling stay as they are. I could add deprecated aliases with the old names inside JsonUtils instead. But the other files are being moved to the new names outright, and keeping two names for one body would only invite drift.

The risk is in the argument contract, not the names. I need to confirm that preservationMemberTopicBody still takes (userId, circleId) in that order, and that reportTargetMemberBody takes a single id. I also need to confirm that messageActionListBody accepts the same (userId, id, integers) triple and serialises the list the same way. A swapped order would compile silently and send the wrong ids. I should also check that no other caller in the project still uses the old three names, since the removal probably breaks them all at once. The mark-read path stays guarded by the login check, so a logged-out user still sends nothing.

A test should pin the serialised body for each of the five calls. For join and leave it should hold the current user id and the circle id in the right fields. For shield and unshield it should hold the target id. For mark-read it should hold the user id, the message id and the integer list. A check that mark-read sends no request while logged out would also keep that guard in place.